The edit-address screen no longer builds against the shared base classes and fragment helpers, which other screens are also being moved onto. It needs to compile against that API again, still report "edit_address" for analytics and still show the location fragment in edit mode on creation.

Right now EditAddressActivity overrides a `nameForAnalytics` property with a getter and calls a `replaceAndCommit(fragment, containerId)` helper on the activity. The shared base API this screen builds on probably exposes the analytics name as an overridable `getNameForAnalytics()` function, and replacing a fragment as a call made on the fragment itself. Sibling screens such as the job details, recover password, select address and invoice screens are moving onto that same shape, so this screen should match them rather than keep a local adapter.

I'll override `getNameForAnalytics()` so it returns "edit_address". I'll build the same `LocationFragment.newInstance(LocationViewModel.State.EDIT_ADDRESS, intent.getParcelableExtra(EDIT_ADDRESS))` and call `replaceAndCommit(R.id.container)` on it, with `vm.init(this)` still called first so the view model can reach the activity. I'm not passing any other arguments, so whatever defaults the helper has will apply, and those are worth a quick check. A test should check the analytics name and that the container holds a LocationFragment in edit state after creation.